Several activities, including HouseInputActivity, store a value in a local variable that is used once on the very next line and never again. In HouseInputActivity the HTTP client for the delete-problem and list-problems requests is handled this way, and an import exists only to support it. This adds noise. The code should be tidied so it reads plainly, with no change in behaviour.

Right now, the method that deletes an inspection problem and the method that fetches the room problem list handle their HTTP client the same way. Each assigns the result of HttpClientUtils.newClient() to a local AsyncHttpClient named mClient and immediately calls post on it with the URL, the RequestParams and a TextHandler carrying the request code. The local is never reused, and it shadows the mClient naming that other activities use for a field, which makes reading harder. I'll chain post directly onto newClient(). Once neither method declares an AsyncHttpClient, the import of framework.httpclient.AsyncHttpClient has no other use here, so it goes too. The URLs, parameters and handler codes stay exactly as they are.

I'll do the same pass elsewhere. HouseDetailsActivity and ChangeMyAddress have the same client pattern and lose their import. AssetsListActivity uses builder.create().show() directly. BindingAssetsActivity reads the token straight from APPCache.user. AssociationUseDataActivity assigns getResultEntity() straight to its field. I'm leaving BindingAssetsActivity's mClient field alone, because it is reused. Nothing here changes behaviour. The tests worth having are a clean compile plus a check that both requests still post to the same endpoints with the same request codes.